The process check used when setting up WorkManager accepts only a project-specific process-config type and logs through a project-specific logger. Callers already hold WorkManager's own `Configuration`, but they cannot pass it directly. The check should accept that configuration and use the library's own logging and process-name facilities. The behaviour must stay the same. This removes duplicate plumbing and keeps the process decision tied to what WorkManager was actually configured with.

Right now `isSameProcess` takes a `ProcessConfig` and reads its `processName()`. If that name is non-empty, the current process must equal it. Otherwise the current process must equal `context.applicationInfo.processName`. `currentProcessName` returns `ProcessNameApi28.processName()` on API 28 and up with no fallback. Below that it reflects into ActivityThread and logs failures through `LoggerConfiguration`, with a tag from `LoggerConfiguration.tagFor`. These local types seem to mirror WorkManager's `Configuration`, its `Logger`, and the platform `Application.getProcessName()`, but their purpose beyond that is unclear. Keeping them means callers have to translate a real `Configuration` into `ProcessConfig` first. I'll take `androidx.work.Configuration` directly and read `defaultProcessName`. I'll log through `Logger.get()` with `Logger.tagWithPrefix`, and call `Application.getProcessName()` directly under the existing SDK check. Keeping a thin adapter would be simpler at the call sites, but it would leave the duplication in place.

The null-or-empty rule still has to mean "default application process", and the API 28 branch still must not fall back to reflection. Every caller of `isSameProcess` needs updating to pass the `Configuration`. The old types probably become unused, which needs a look. Related files are moving to library types in the same way, such as okhttp's `Header` and `LocaleListCompat`. Tests should cover a configured name that matches and one that doesn't, the unset or empty case against `applicationInfo.processName`, and the pre-28 reflection path. They should also check that the logging tag still comes out in the expected prefixed form.